The tic-tac-toe activity test has two readability snags. The play helper copies the activity into a throwaway local just to use it in a lambda. The score test counts rounds with a loop variable called game_, which reads like the activity named game. The test should read cleanly without changing what it checks.

In the play helper, each tap is followed by a wait until the board unlocks. Before that wait the code copies game into a final local g and passes g to the lambda. The copy adds nothing if game is effectively final. It is probably a method parameter that is never reassigned, so Java lets the lambda capture it directly. I'll check that nothing in the method assigns to game, because if something does, the compiler will reject the lambda. Dropping the copy also removes an extra name a reader has to track.

In the test where X wins and keeps opening, the loop over games three to five uses game_ as its counter. The counter is never read inside the loop body, and the name sits right beside the activity variable game, which invites confusion. Renaming it to round fixes that, and the bounds stay the same. Nothing in the assertions changes, so no new test is needed. The existing tests should pass unchanged.